The todo grade‑4 widget configuration screen's view model no longer matches the code around it. It reads and writes widget setting fields that the setting class does not have. It passes the user id and dark‑mode checks in forms the shared helpers no longer accept, and it depends on helper classes whose names are unclear. It also looks up the chosen plan category by user and delete flag, but categories are not stored per user. The screen needs to load, preview and save the grade‑4 widget's settings correctly again, consistent with the plain todo widget's configuration.

Today `onWidgetConfigLoaded` copies `widgetType`, the four ratio fields, `showCompleted`, `categoryId`, `showArchived` and `fontSize` off a `TodoGrade4WidgetSetting`. `emitWidgetConfig` writes the same names back. The setting class exposes `style`, `backgroundAlpha`, `groupBackgroundAlpha`, `darkBackgroundAlpha`, `darkGroupBackgroundAlpha`, `showTime`, `planCategoryId`, `soundEnabled` and `textStyle`. So I map each view‑model value onto the field that the activity and the remote views service actually consume. The normal title ratio goes to the light background alpha and the bold title ratio to the dark one. The content ratios go to the matching group alphas, which fits what the activity's comments describe. The pairing of `showArchived` with `soundEnabled` and of `showCompleted` with `showTime` is less obvious from the names, and I want a second look at it. I will confirm it against how the service and activity read those fields before relying on it.

The calls into `ThemeManager.todoGrade4()` (`loadWidgetSetting`, `queryPlans`, `filterCategories`) now need the user id as a `Long`, so I convert `TimeUtils.getUserId()` at each call. `ActivityUtils.isDarkMode` now takes a context. A view model should not hold an activity, so I pass `WMApplication.getInstance()`. It is already used here for the DAO session, and the sibling `WMTodoConfigurationViewModel` takes the same approach. All three "type 2 follows the system" branches get this, so they stay in agreement.

The category lookup in `queryPlanCategory` filters on `User_id` with `TimeUtils.currentUserKey()` and on `IsDelete = false`, besides the id. Categories are not kept per user, so the user condition can wrongly miss a valid row and drop a real list back to the collect box. I reduce the query to the id alone, as the todo widget's view model does. The built‑in ids still short‑circuit before the query. The "no row matches, emit the collect box" fallback stays, so an id whose row is gone still lands on the collect box. I reword the doc comment so it no longer talks about the current user or foreign ids.

For the odd helpers, I swap `Pair2` for Kotlin's `Pair` in `createWidgetConfig` and `emitWidgetConfig`. I replace `MathUtils2.roundToInt(100 * value)` with `(100 * value).roundToInt()` in the four ratio setters. I also point `FontSizeConfig` at its theme package. I keep the clamp to [0, 1] and the hundredths rounding as they are. The early‑return comparison against the stored, already‑rounded value also stays, so the seek‑bar round trip in the activity still settles.

Other code has to follow. Callers of `createWidgetConfig` must destructure a `Pair` now. The activity's observers and the remote views service use the new setting field names and `Long` user ids. I still need to check that the activity reads the view model's live data in a way the view model actually exposes.

A test should load a setting with distinct values in every field. It should then check that each lands in the expected live data and backing ratio, and that saving writes them back to the same fields unchanged. For the rounding it should cover 1.3 becoming 1.0 and 0.456 becoming 0.46, plus a negative input clamping to 0. For the category lookup it should cover a built‑in id, an existing stored id and a missing id falling back to the collect box. It should also check that a zero widget id makes `createWidgetConfig` error.